The Robolectric tests each carry their own copy of the MediaPlayer stub setup and of the "which activity opened next" lookup, and the copies have already drifted apart. I want one shared definition that every test class uses, so a fix or change lands in one place.

Right now LevelRulesTest's @Before method calls ShadowMediaPlayer.setMediaInfoProvider itself, with a provider that returns MediaInfo(100, 0) for any DataSource. ScoreTest and LevelTest repeat the same lambda. The next-started-activity check is copied as well. ScoreTest has a static opened() helper, AppTest has assertOpened, which reads from the activity's shadow, and LevelTest inlines the application-shadow chain. That inline chain throws a NullPointerException when nothing was started instead of failing cleanly.

I'll put both helpers as static methods on LevelTest, since it already owns the media stub in its own setup. They are registerMedia and opened, which returns the class name or null. For LevelRulesTest this means the @Before calls LevelTest.registerMedia(), and the ShadowMediaPlayer and DataSource imports go away. Behaviour stays the same, so the existing assertions on toasts, dialogs and level rules are the check. AppTest switches to opened(), which reads from the application shadow instead of the activity's. That needs a look to confirm the same intents are still seen there.